In the feed adapter, the header row's bind code casts its holder to Feed_MyHeaderHolder but stores it in a variable called imageViewHolder. That name suggests an image post row, so anyone reading or editing the header case is misled. The sibling user-post adapters have the same misnaming. The name should say it is the header holder. Behaviour must not change.

In the TYPE_HEADER branch of onBindViewHolder, the viewHolder is cast to Feed_MyHeaderHolder and kept in a local named imageViewHolder. Through that local the code sets profile_pic from the model's header image. It also attaches click listeners to status_main, status_l and photo_l, and each listener does something only when feedFragment is a FeedFragment. The name is probably left over from copying an image-row case. It matters because the adapter also has real image rows, so a reader can easily mistake which holder they are touching. I'll rename the local to headerHolder and update every reference in the branch. That means the profile_pic binding and the three setOnClickListener calls. The cast, the listeners and their guards stay exactly as they are.

I could extract a helper or merge the three identical-looking listeners. That would be a behavioural refactor, though, and this should be a pure rename. MyUserPostAdapter and UserPostAdapter use the same imageViewHolder name for their header holders, and call the inflated header view vImage. I'll rename those to headerHolder and vHeader too, so the adapters stay consistent. Because the local is final and captured nowhere except within the branch, the compiler will catch any reference I miss. No new test is needed. Existing behaviour is what should hold: the header still shows its image and the three taps still reach the same action.